The accessibility service's list of supervised apps stays one reload behind the database. After adding or changing an app rule, the service keeps enforcing the old rules, and before any reload it enforces none. The service should always match the rows just loaded.

Right now initData fills MyAccessibilityService.supervisionApps from data.getAppList() before it clears data and reloads it from DatabaseUtils.supervisionAll(). So the service gets whatever data held before the reload. On the first call, from init, data is still empty, so the service starts with no supervised apps. A rule just saved only reaches the service on the reload after that. The fix is to reorder: clear and reload data first, then rebuild the service list from it.

initData has to keep returning the result of the addAll on data, meaning true only when the database returned at least one row. I store that result in a local, sync the service, then return it. When the database is empty, the service list should end up empty too, not hold the old rows. A test should add a rule, call initData once, and check that supervisionApps holds that rule's apps at once. It should also check the empty-database case.